The leasing repayment destination still hands the prefill data, amount and the amount-change-allowed flag to the ServiceActivity intent builder as extra call arguments. Those values should instead reach ServiceActivity as intent extras, in the same form as other callers, so that the screen receives them in one consistent way.

Right now LeasingRepaymentDestination builds the ServiceActivity intent by passing the service description (the localized leasing service name and PaymentType.Leasing with the deal id) together with prefillData, amount and amountChangeAllowed as arguments to a single builder call. After that it adds FLAG_ACTIVITY_NEW_TASK. Other files are probably changing so that the ServiceActivity builder takes only the service description, with the optional data moved into extras. If so, this call site no longer compiles as written.

My plan is to keep the builder call with just the service argument. I then chain putExtras with a Bundle made by the buildArgs helper from the util package, calling putPrefill, putAmount and putAmountChangeAllowed inside it. The NEW_TASK flag stays where it is. I still need to check how those put helpers behave when the prefill or amount is null, so that they match what the old parameters did. A test should start this destination and then read back from the intent the prefill, the amount, the change-allowed flag, the leasing payment type and the NEW_TASK flag.